The app's local database keeps heart-rate, oxygen and step samples in a table called `history`, and inbox messages in one called `T_NEW_MESSAGE_BOX`. These names are vague and inconsistent with each other. They should be `history_raw_data` and `messageBoxHistory`. Every part of the app that reads or writes these records must use the new names: creation, schema checks, change tracking, clearing, and every DAO query. Otherwise the database and its queries disagree about which tables exist, and history or message features fail at runtime.

Today AppDataBase_Impl hardcodes the old names in several places. `createAllTables` and `dropAllTables` use `history` and `T_NEW_MESSAGE_BOX`. The validation step builds a TableInfo under those names and reads the live table by the same string. `createInvalidationTracker` registers both names, and `clearAllTables` deletes from both. The DAO implementations, HistoryDao_Impl and MessageBoxHistoryDao_Impl, embed the same names in every SQL string: inserts, deletes, the `UPDATE OR IGNORE` that reassigns `default_user` rows, the daily aggregate queries, and `loadAllHistory`. The names are therefore spread across two layers with nothing tying them together, and a rename has to touch both layers at once.

The cause of any trouble is simply that the table name is a string literal, repeated everywhere. If the database creates one name and a DAO queries another, SQLite reports a missing table only when the query runs. So I rename consistently in this class and in both DAO implementations. In the validation block I also rename the local variables from `_columnsTNEWMESSAGEBOX` and the like to `_columnsMessageBoxHistory` and so on, so the code reads in line with the table it describes. The validation failure text, for example "history_raw_data(com.lanvenor.app.android.up.dao.HistoryEntity)", should carry the new name too, or a mismatch report would point at a table that no longer exists. The class comment should say that the tables are the ones the DAO implementations name, because that is now the contract that matters.

MessageBoxBean currently carries `@Entity(tableName = "T_NEW_MESSAGE_BOX")` and `@PrimaryKey(autoGenerate = true)`. I could update the annotation to the new name, but this database class is written out by hand in Room's generated shape, so the annotation is not what defines the table here. Keeping it would leave a second, stale statement of the schema. I drop those annotations and their imports. HistoryEntity probably deserves the same look, and anything else that still refers to the bean as a Room entity needs checking.

The column sets stay the same in both tables. History keeps its composite primary key on `userid` and `timestamp`. The message box keeps its autoincrement `id` and nullable `lastupdateTime`. So the `nullif(?, 0)` insert behaviour, the OR REPLACE semantics and the NULLs-last ordering in `loadAllHistory` all carry over unchanged. The schema version stays at 1 and the identity hash string in `room_master_table` is not touched. That leaves an open question about devices that already have a database with the old tables. Room likely won't call `createAllTables` for them, so the new names may not exist there. How existing installs are handled still needs a deliberate look, either through a migration or a version and hash change elsewhere. I don't want to leave that to chance.

I also need to search the rest of the project for raw SQL, for `@Query` strings in the DAO interfaces, and for anything observing tables by name, so that every use of `history` and `T_NEW_MESSAGE_BOX` moves together. The DAO interfaces' `@Query` annotations probably still mention the old names and should match the implementations, even if they are not what runs.

A test should open a fresh database and cover both tables. For history, insert samples through HistoryDao and read them back with `getDailyRawData`, `getDailyLastStep` and the aggregate query. Run `clearDataByUser` and the default-user reassignment as well. For messages, insert and update through MessageBoxHistoryDao, then confirm that `loadAllHistory` orders newest first with NULL timestamps last. `clearAllTables` should leave both tables empty, and schema validation on open should pass against the new names. An observer registered through the invalidation tracker should fire on writes to `history_raw_data` and `messageBoxHistory`.